Tests that go through Host.launch reuse whatever WorkManager the first test in the process set up. Later tests then run against a stale WorkManager bound to an earlier application, and work gated on network access may never run because the simulated phone does not look online. Each launch should behave like a fresh device: WorkManager bound to the current test's application in the app's default process, and a connection that reaches the internet and is validated.

Right now launch calls WorkManager.initialize with a synchronous executor and swallows the IllegalStateException when an earlier launch in the same process already did it. Robolectric gives each test a new application, so that singleton stays tied to the first test's application and its database. I want to clear the singleton with WorkManagerImpl.setDelegate(null) before initializing, so every launch starts its own instance. That is better than keeping the catch. I also set the default process name from Application.getProcessName(). The comment I'm adding says Robolectric leaves the process name out of the application info, so WorkManager probably can't tell it is in the app's default process and may skip scheduling or rescheduling work. I still need to confirm that against the WorkManager version we use.

Many workers probably carry a network constraint, so I'm also making the phone online. I build NetworkCapabilities through ShadowNetworkCapabilities, add NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED, and attach them to cm.getActiveNetwork() through the ConnectivityManager shadow. If the active network can be null under some Robolectric config, that call needs a look. shadowOf must already be imported statically, or I have to add the import. The FirebaseApp setup stays guarded by its isEmpty check. A test should launch twice in one process and check that enqueued network-constrained work actually runs on the second launch.